On the "work instantly" task list screen, the loading indicator shown during a task page request never goes away, even after the response arrives. The indicator should be dismissed once the request completes, so the list becomes usable and the screen does not look stuck.

In `WorkInstantlyFragment`, the network callback's `dismiss()` override is empty, so nothing ever hides the loading UI. `onSuccess` parses a `TaskPageListBean` and then posts work through `getActivity().runOnUiThread`. That means the spinner started for the request stays up indefinitely. Separately, `getActivity()` can return null if the fragment has detached by the time the callback fires. The fragment already holds `mContext`, which is probably the host activity typed to expose `dismissLoading()`.

I'll make `dismiss()` call `mContext.dismissLoading()`, and call `dismiss()` at the start of `onSuccess`, before posting to the UI thread. I'll also switch that post to `mContext.runOnUiThread`. Whether `dismissLoading()` is safe to call off the main thread, and whether the request framework also calls `dismiss()` on its own (which would hide it twice), still needs a check in the base activity and the callback class. A test should confirm that the loading indicator is gone after a successful response, whether the code is 200001 or something else.